The eco points screen today is only a back button over the points body. The guide's title row does not appear at the top of the screen. There is also no way to look at the previous challenge from there, and the body's labels are hard-coded English strings.

The screen should show the guide's title row above the points. It should offer a "previous challenge" entry that opens the previous challenge in a dialog showing a localized heading and the earlier challenge rows, and dismissing the dialog should close it again. This lets users review past challenges without leaving the eco points flow.

Right now `EcoPointsScreen` builds `body` from `DrawerContentLambda` and renders a `Column` with `BackButton(navigateBack)` and that body, nothing else. The body composable is being reworked at the same time. Its labels move to string resources, the guide's clickable title and `AnimatedVisibility` are replaced by a guide lambda, and a new text button sets the state that marks the previous challenge as open. Nothing on the screen yet reacts to that state, so without a screen-level change the button would do nothing visible.

My plan is to add `ScreenContentBuilder(viewModel, 1)()` between the back button and the body so the title row sits on top. Then, outside the `Column`, I gate a `Dialog` on `viewModel.uiState.item.showPreviousChallenge`. I put the dialog at screen level rather than inside the body because the body receives `uiState`/`updateUiState` rather than the view model. The screen already holds the view model, so the dismiss path, `ActionLambda(viewModel, 0)`, can clear the flag directly. Inside the dialog I show `Text(stringResource(Res.string.previous_challenge))` and the challenge rows from `CalendarRowContent`, fed by `rememberLatest(viewModel.ecoActions)`. The same `CalendarRowContent` is now used by the detail screen, so reusing it keeps the rows consistent. I key the `remember` on `previousChallenges` so the rows rebuild when the flow emits. The new resource accessors need to exist, and `previous_challenge` is being registered alongside them.

Edge cases: if `ecoActions` is empty the dialog still opens with just its heading, which I think is acceptable. I should probably confirm that `ActionLambda` index 0 really resets `showPreviousChallenge` and does not toggle something else. A test should pin down three things: the dialog is absent by default, it appears once the flag is set, and `onDismissRequest` hides it again. It should also check that the title row renders above the body.